On the goods management screen, the title always says "全部商品", even when the screen opens with a specific goods type already filtered. The title should name the active filter. When the filter is reset back to all goods, the title should switch back as well. Separately, when a shelving (上架) or delete request fails, the loading dialog stays on screen and blocks the user. Only the error toast appears. A failed request should dismiss the dialog the same way a successful reload does.

In setup, `head_text_title` is set to the fixed "全部商品", even though `goodsType` may already hold a specific filter. The activity already keeps parallel arrays `filterTypes` and `filterLabels`. So the simplest fix is to loop over `filterTypes` after the default text is set and, when an entry equals `goodsType`, use the matching label. If nothing matches, the default stays. Where the filter is reset (`goodsType = -1`, page back to 1), I'll set the title to `filterLabels[0]`. That assumes index 0 is the "all" entry, which I still need to confirm against the arrays' definitions. The other places that change the filter, probably the filter popup, need a check too, so the title stays in sync there.

For the dialog: `loadingDialog.show()` runs before the shelving and delete requests. The comments say it is dismissed by the list reload that follows. On failure, though, `onFailure` only shows a toast, so nothing ever dismisses the dialog. In both of those request callbacks, I'll dismiss it when it is showing before the toast. The `isShowing()` guard avoids dismissing a dialog that isn't up. I'll also extend the two comments so they say failure dismisses the dialog too. I'm not changing the success path; that still depends on the reload.

To test this, open the screen with a preset goods type and check that the title shows its label. Reset the filter and check the title returns to the first label. Force the shelving and delete requests to fail and check that the dialog closes and the toast appears. A `goodsType` that isn't in `filterTypes` should leave "全部商品" in place.